On the home tab, the QR scanner screen opens even when the user denies the camera permission but grants the others. Scanning can't work without the camera. The scanner should open only once every required permission is granted. Otherwise the user should stay on the home screen and see the usual "获取权限失败！请自行手动开启" toast.

Right now HomePageFragment's onPermissionsGranted starts ScanCodeActivity unconditionally. EasyPermissions calls onPermissionsGranted with whichever permissions were granted, even when others in the same request were denied. So if the camera is refused while storage and vibrate are allowed, both callbacks run. onPermissionsDenied shows its failure toast, and at the same time onPermissionsGranted launches the scanner with no camera. The fix is to check the full set before launching. EasyPermissions.hasPermissions covers READ_EXTERNAL_STORAGE, CAMERA and VIBRATE, which I take to be the same set the scan request asks for (worth confirming). I prefer that to inspecting the perms list or requestCode, because it reflects the actual current grant state. The denied path stays with onPermissionsDenied.

The test should pre-grant the other permissions, log in, and open MainActivity. It should then answer the dialog with everything allowed except CAMERA, tap equipment_condition, and deny the camera again. It should assert that MainActivity is still on top and that the failure toast appeared.